The floating apps sort screen's load observer hides the progress indicator by calling setVisibility with the bare number 8. Readers have to recall what that number means. The call should say which visibility state it sets, and the screen should behave exactly as it does now.

Once the app list finishes loading, FloatingAppsLoadObserver hides binding2.progressIndicator with setVisibility(8). After that it sorts the items with LabelComparator and goes on to binding3. The 8 is the value of View.GONE, so the indicator is removed from layout and not just made invisible. Nothing in the code says so, and someone could later change it to 4 (INVISIBLE) or 0 by mistake. I'll write View.GONE and add the android.view.View import this file needs. The constant has the same value, so the compiled behaviour should not change. I'll leave the null checks, the sort and the binding handling as they are.

The same cleanup belongs in SortLaunchListener. It passes 268435456 to addFlags when it starts FloatingAppsSortActivity, and that should become Intent.FLAG_ACTIVITY_NEW_TASK. There isn't much to test here. A check that the indicator is GONE after items load, and that the list still comes out sorted by label, would cover it.